On the BIRTHDAY_13 screen, a disqualified participant sees only a plain text row saying they were banned. There is no working link to the promo's terms. The existing banned-row component is not registered with the screen's adapter. It can only be built from the app-wide graph's switching providers, and it is declared with a raw superclass, so its binding is cast by hand. The disqualified state should show the dedicated banned row, with a tappable terms link in its description.

Bday13BannedComponent extends SimpleViewModelAdapterComponent without type arguments. Its constructor takes AppComponentGraph.SwitchingProvider instances, and onCreate gets a plain ViewDataBinding that it casts to ItemBday13BannedBinding before setting LinkMovementMethod on descriptionText. The movement method is what lets the clickable terms span in the description respond to taps. Bday13MainModule builds its adapter by hand, registering components with lambdas and the store, resources and router it receives. It has no switching provider to hand over, so the component can't be registered there. Meanwhile Bday13ViewModel still maps DISQUALIFIED to a generic text item from Bday13ItemsFactory.

I'll parameterise the superclass as SimpleViewModelAdapterComponent<ItemBday13BannedBinding, Bday13BannedItem>, like the inline active-count component in the module. That makes onCreate typed and removes the cast. I'll also widen the constructor to plain Provider<LifecycleOwner> and Provider<Bday13BannedViewModel>, which its fields already are. I prefer this to pulling the graph into the module, because it keeps the module's hand-wired style: the module takes a Provider<LifecycleOwner> and passes a lambda that builds Bday13BannedViewModel from resources, store and router. Bday13BannedItem becomes a singleton object the view model emits for DISQUALIFIED, and the binding class and its Impl need to exist. Whatever calls provideAdapter needs to pass the new lifecycleOwner argument, and that still needs a look. A test should check that a disqualified state yields exactly one Bday13BannedItem. It should also check that the created row's descriptionText uses LinkMovementMethod.